The click handler that serves the first-run user info form in OneTimeStartSetUserInfoActivity is called UserInfoClickListener. That name is generic. It does not say the handler belongs to the one-time "set user info" flow, and it could easily be mistaken for, or collide with, a handler for some other user info screen. Please give it a name that matches the activity it serves. Every place that wires it up should keep working exactly as before, so the form behaves the same.

In the view setup, OneTimeStartSetUserInfoActivity creates a new UserInfoClickListener(this) for each of its clickable views. Those are manImage, womanImage, avatarImage, the three infoRow views, Infors4, infoLayout, nameView, nextButton and backLayout. The listener class is package-private, implements View.OnClickListener and holds a final reference to the activity. Its doc comment already says it is the click handler for the first-run user info form. Only its name is too broad, and I want it to read as belonging to the "set user info" activity. Renaming the class to SetUserInfoClickListener, along with its constructor, is enough. The behaviour inside it stays as it is.

The class sits in its own file, so that file moves to match the new name. All eleven construction sites in this activity then have to use the new name. I could also collapse them into one shared listener instance, but that would be a separate change, so I keep one instance per view. Other references to the old name in the project still need a search so nothing fails to compile. There is no runtime logic to test here. The check is that the project builds and that tapping each of those views, including the gender images, avatar, next and back, still reaches the same handler.